Script ops read client preferences through several different holder classes (PreferenceHolder.node, PreferencesHolder.preferences, GameState, SessionHolder and others), each with its own accessor name such as getStatus, getPlayerCount or getLevel. I want one shared preferences object with a uniform value accessor, so the ops read consistently and are easier to follow. This file's references should follow suit.

Right now pushFlagOp pushes 1 onto the int stack only when PreferenceHolder.node.tracker.getStatus() returns exactly 1, and 0 otherwise. The other script ops do the same kind of read through one of several holders. Since every op now reads from one preferences instance whose tracker setting exposes getValue, I point this op at that instance and swap getStatus for getValue. The comparison against 1, the single-slot push and the increment of intOffset must stay exactly as they are. I am not adding any new lookup or wrapper. That would leave the inconsistency in place. The same pass also touches other names here. The sprite-loading call in the camera setup moves to ArchiveLoader with the same argument. The nextTriangle field becomes sourceTriangle. The static cameraPitch becomes getCameraPitch, a name I find unclear but keep for consistency with the other files.

Any code elsewhere that reads nextTriangle or cameraPitch, or calls SpriteLoader.areSpritesLoaded, probably still needs updating, and I have to check it. A test should pin down that pushFlagOp pushes 1 for a tracker value of 1, pushes 0 for values such as 0 or 2, and advances intOffset by exactly one.